The popular strip on the Land tab does not reliably show meetup cards with their details. A seeded meetup should appear as its own card with its title and its current and total user counts, so users can see what is popular.

In the paging adapter's bind step, I fill the item binding with a mix of styles. setRoomCount is an explicit setter call, but meetupInfo, isRecommended and isHost use Kotlin property assignment. For generated binding variables, and especially for names that start with "is", Kotlin probably does not map that assignment to setMeetupInfo, setIsRecommended or setIsHost, because the synthetic property rules expect isX paired with setX. The meetup data then probably never reaches the layout, so the card lacks the title and counts. I still need to check the generated binding class to confirm this.

The smallest fix is to call the generated setters directly, as the roomCount line already does. I leave lifecycleOwner, languages, userCount and pagingListener as they are. I could rename the layout variables instead, but that would touch the XML and every other binder. A test should seed a meetup, open Land, and check that the popular list has a card with "Rooftop jazz" and the texts "7" and "12".